In the Q&A search screen, the setup and data-loading methods carry names about share handlers and QQ/Sina single sign-on, which have nothing to do with what they actually do. Rename them to describe their real work, so the screen's code is readable and maintainable.

QASearchActivity's onCreate calls setupShareHandlers, but that method only configures the pull-to-refresh list (mode disabled, no indicator), sets the adapter and loads the default sections. It then calls setupQqSso and setupSinaSso, each of which starts a background Thread. The one named setupQqSso probably fetches hot search keywords, and setupSinaSso probably fetches hot questions. The names look carried over from a sharing or login screen and mislead anyone reading this activity. I'll rename them to setupViews, loadHotKeywords and loadHotQuestions and keep the call order and bodies exactly as they are.

The methods are public, so before renaming I need to search the project for outside callers or overrides, though none are expected. This is a pure rename, so there is no behaviour to test beyond the screen still building and loading both sections as before.